When a pending receipt is moved (or merged) to another table by tapping a table on the table plan, the move is saved, but the plan does not show it straight away. The old table still looks occupied and the new one still looks free until the screen is refreshed some other way. The table list view has the same problem. The screen should reflect the move as soon as the tap completes, so waiters are not misled about which tables are free.

In TablePlanFragment, each of the four success paths that finish a transfer or merge does the same clean-up. It clears the current user, hides btnCancel, and reloads through loadTables(0, false) in the branch that matches receiptMode. Only after the reload does it set itemBusy back to false and return. Because the stored data is correct but the displayed tables are stale, the reload is probably skipped or dropped while itemBusy is still true. That would happen if loadTables, or the code that fills the adapter, bails out when a tap is in progress. I still need to confirm that guard in loadTables, but the symptom fits.

The simplest fix is to clear itemBusy right after hiding btnCancel and before any loadTables call. Each path then ends with just the return. I prefer this to loosening the guard itself, because the guard probably exists to stop double taps from starting a second transfer. Moving the reset keeps that protection for the whole database work and frees the flag only once the operation is finished. The same ordering has to change in all four copies, and in every receiptMode branch, including the OpenReceiptList and PersonReceipt ones. TableListFragment has the same pattern with clickBusy and loadReceipts, so it needs the matching reorder.

Tests should tap a target table while a move is pending and then read the adapter's tables directly, not the database. The source table should be empty and the target occupied. The check should run once with the plan and once with the list layout, and the same screen class should stay in place afterwards. The receipt-move job test should assert the same adapter state after tapping table 2.